The home screen carousel and recommendation list never fill in. The banner and recommendation responses are only logged, so no slides or recommended items ever appear. Tapping a carousel image does nothing, even when the advert has a link to open. Auto-scrolling wraps around wrongly whenever the carousel does not have exactly four slides. The background sync of categories and dictionary data, which starts once both home lists have loaded, runs off the UI thread and can collide with UI work. The home screen should show and cycle its real content, and linked adverts should open in the app's web view.

Right now the two onResponse handlers in HomePageActivity read the body, log it under "Litest" and set the loaded flags. Nothing parses the body into advertList or the recommendation data, so initViewPager always builds from whatever was there before. I'll hand the call and response to BannerCallback and RecommandDataCallback, passing the activity. Those callbacks probably fill the activity's lists, and I'll confirm that against them. The existing runOnUiThread blocks stay as they are, so they run once the lists are populated. Each body is read only once, by the callback, so I have to drop the logging read as well, or the stream would already be consumed.

The carousel click handler is empty. I'll capture adList[i] in a local before the listener, because the loop index shouldn't be read inside the lambda. A tap then opens WebViewActivity with the advert title and NetConfig.RES_ROOT plus the link, and only when the link isn't an empty string. Wrapping in the auto-scroll subtracts a hard-coded 4 once the counter passes the last index. With any other slide count that lands on the wrong page or a negative one. Subtracting imageViews.size brings it back to 0, and the existing null and non-empty checks still guard it.

The polling thread calls doCommand("category_all") and doCommand("dict") directly once isLoadAdvert and isLoadTop are both true. Those commands probably touch the shared DataAccess singleton that the UI thread also uses, so I'll post both calls with runOnUiThread rather than add locking inside the commands. Tests should check that the banner pages match the response and that the number of indicator dots matches the number of pages. They should tap an advert with a link and expect a WebViewActivity intent with the full URL, while an advert with an empty link opens nothing. Auto-scrolling past the last slide should wrap to the first for any slide count. After both lists load, the category and dict data should reach SQLite.